SetPasswordActivity and ResetPasswordActivity each carry their own copy of the same code: a back button that closes the screen, and a result handler that shows a failure toast or finishes with RESULT_OK. This duplication should be shared, so both screens behave the same and stay in sync.

Both password screens extend BaseActivity, which is currently an empty subclass of Activity. Each one wires R.id.iv_back with an anonymous View.OnClickListener that calls finish(). Each also repeats the same branch in its AsyncTask's onPostExecute. A null JSONObject means a Toast with the screen's own failure text ("设置密码失败" or "重置密码失败"). Anything else means setResult(RESULT_OK) then finish(). BaseActivity is the natural home for this logic. A static utility would need the activity passed in, and protected instance methods can call finish, setResult and Toast on `this` directly.

I'll add a method that takes a view id and makes a click on that view finish the screen. I'll add a second one that takes the answer and a failure message. The message stays a parameter because it differs per screen. The callers then drop their Toast import but keep View, since ll_nextstep still uses a listener. Tests should check that a null answer shows the given text and keeps the activity open, while a non-null answer sets RESULT_OK and finishes.